Across the album and camera controllers, calls into the perspective-correction library go through an alias for RsalgorithmApi with a near-duplicate name, RsalgorithmAApi. In some files the alias sits right next to a plain import of the same class. This is confusing and makes searching for call sites unreliable. The code should refer to the class by its real name everywhere, with no change in behaviour.

In AlbumCard0Controller, RsalgorithmApi is imported under the alias RsalgorithmAApi. Both card and answer-sheet perspective paths call RsalgorithmAApi.getInstance().imagePerspective with the output path, input path and corner coordinates. The same alias shows up in several sibling controllers. In AlbumImageController and CameraImageController it is imported alongside the unaliased RsalgorithmApi, so one class answers to two names. The alias adds nothing, and a grep for RsalgorithmApi misses those calls. Why it was introduced is unclear.

The fix is to drop the "as" clause and rename every use to RsalgorithmApi. Keeping the alias and switching only some call sites would leave the inconsistency in place. Where a plain import already exists, the aliased import is deleted instead of rewritten, so there is no duplicate import. The arguments passed to imagePerspective and imageA4Perspective stay the same, and so do the return-value checks. Nothing about runtime behaviour should change, so the main test is that the project compiles. I should also grep to confirm no RsalgorithmAApi reference survives in any file.